The repository factories, PlaceOrderDetailsRepository_Factory among them, depend on a `providers.ProviderAdapter` helper and an `Injection.Provider` type for their legacy `create` overload and for `newInstance`. They should instead accept and produce the standard `javax.inject.Provider` types and Dagger's own provider conversion, like normal Dagger factories. That way callers and wiring code can use these factories without the extra adapter dependency.

Right now the first `create` overload of PlaceOrderDetailsRepository_Factory takes two `Injection.Provider` arguments, for `HttpInterface` and `SessionRepository`. It passes each one through `ProviderAdapter.adapt`, so both `create` overloads end up at the same constructor, which stores `dagger.internal.Provider` fields. `newInstance` also takes an `Injection.Provider<HttpInterface>` and hands it straight to the `PlaceOrderDetailsRepository` constructor. The need is to stop relying on the `providers` package and the `Injection` type and to line up with the javax/Dagger convention. Sibling factories use the same pattern. ListQrConnector, GetStepUpOptions, OTPVerification, RotateDeviceToken and FetchCardArt are all moving the same way, so I keep this one identical to them.

I change the parameter types to `javax.inject.Provider`, use `Providers.asDaggerProvider` for the conversion, and swap the import. I keep the overload structure and the constructor as they are. I could keep a local adapter, but Dagger's `Providers` already does this conversion, and that is what the other factories standardise on. `newInstance` now passes a `javax.inject.Provider`. So `PlaceOrderDetailsRepository`'s constructor probably has to accept that type, and I still need to check it. Any call sites that build `Injection.Provider` values also need a look. A test should check that `create` with javax providers and `create` with Dagger providers both yield factories whose `get()` returns a repository wired to the supplied `HttpInterface` and `SessionRepository`.